The call and conference notification code is full of bare numbers for call state, call type, hold and unhold failure codes and update types. Examples are callState 1, 2, 4, 5 and 6, callType 0, 1 and 2, and failure codes 3 and 5. The cookie key for the conference creation type is also a string literal. Nobody can tell what a value means without hunting through consumers, and one typo silently breaks call handling. Every one of these values should have a readable name shared by producers and consumers. Nothing that callers observe may change.

Right now the conference callback fills each MtcCallNotify with raw integers. An incoming conference gets callType 2 and callState 1. An outgoing one gets callState 2. On join, the callback picks callState 4 or 5 depending on the cookie stored under the literal key "conf_create_type". Disconnect sets callState 6. The various talking updates set callState 5. Failed hold and failed unhold pass 3 and 5 as the last argument to JRNotify.createWithCall. The one-to-one call callback works the same way, with callType 0, 1 or 2 and states 1, 2, 5 and 6. The consumers match these numbers by hand too. MtcEngine switches on callType 0 and 1 when answering and sets callState 4 and callDirection 0. JRCallImpl passes update types 2, 3, 4, 10, 11, 12, 13 and 14. Nothing ties a producer's 5 to a consumer's 5 except memory.

I want named constants for call states, call types, direction and hold error codes on JRNotify, since that is the notification type everything already passes around. Update types and the cookie key go on JRCallConstants, which already holds CONF_CREATE_TYPE_EXTEND and CONF_CREATE_TYPE_MERGE. I considered replacing the ints with enums. That would change the field types of MtcCallNotify and the call item, along with every comparison in code I'm not touching. Plain static final ints keep the wire and field types identical. They also keep MtcEngine's switch legal, because case labels need compile-time constants.

The one hard rule is that each constant must equal the number it replaces. JR_CALL_STATE_INCOMING is 1, OUTGOING is 2, CONNECTING is 4, TALKING is 5 and ENDED is 6. JR_CALL_TYPE_ONE_AUDIO is 0, ONE_VIDEO is 1 and MULTI_AUDIO is 2. JR_CALL_ERROR_HOLD_FAILED is 3 and JR_CALL_ERROR_UNHOLD_FAILED is 5. The update type constants in JRCallConstants must likewise match 2, 3, 4, 10 through 14, and the conference value that was 19. The value 3 shows up both as a hold error and as the alert update type, and 5 both as TALKING and as the unhold error. These live in different domains, so I'll keep them as separate constants and not reuse one name for both.

The cookie key needs care. Whatever writes the map, probably the code creating the merged or extended conference, must write under the same CONF_CREATE_TYPE string. Otherwise the lookup returns nothing and the join path takes the wrong branch. I'll switch the writer to the constant as well and check that its value is exactly "conf_create_type". The member.state = 2 assignments inside the join loops belong to member state, a separate domain. The comment there already notes that the loops do nothing on a fresh notify. I'll leave them as they are rather than invent a member-state constant in this pass.

Beyond this file, the same replacement goes into MtcCallCallback for the one-to-one paths, MtcEngine's answer switch and post-answer state, and JRCallImpl's update types. JRCallImpl has a comment that quotes "update type 19" and "4", so it needs rewording to describe the conference and talking update types instead. The comments in this file that spell out "callType 2 and callState 1" and "3 for hold, 5 for unhold" still hold true numerically. I'll keep them as they are so the concrete values stay documented next to the names.

A test should assert each new constant's numeric value against the literal it replaces, so a later edit can't silently shift the protocol. It should also drive the conference callbacks and check the emitted notify. Incoming should carry callType 2 and callState 1. Join with no cookie should give 4. Join with extend or merge cookies should give 5, and other cookie values should give 4. Disconnect should give 6, but only for a recorded conference. Failed hold and unhold should produce notifications carrying 3 and 5 respectively.